The renter cost screens have no check for a bill whose only metered line is water. When such a bill is opened from "我的费用", its detail page should show the water amount, the remaining-payment-time state and the pay button. A regression there could easily go unnoticed.

The existing renter tests build bills with the `bill(lease(), …)` helper and drive the "我的费用" list into `UserCostDetailActivity`. None of them covers a bill carrying a single water fee and no other metered line. The detail screen probably fills its state text and the water amount from the fee list, so a bill with only a water fee is an edge case worth covering. I am not changing production code here. I only want a test that holds the current behaviour, so any future breakage fails loudly.

The test adds one `Store.Fee` in group "20" with id "water", name 水费, price "10", quanPrice 5 and currentDigit 2 to a 1600 bill. It opens the list and taps the first row, then follows into the detail activity. It waits until `txt_state` starts with "剩余支付时间", because the state text is probably filled in asynchronously. It then asserts that `txt_shui_amount` reads "10.0元" and that `txt_topay` is shown. That pins the amount formatting and confirms an unpaid bill stays payable.